Serializers for single-string values, such as a LocalDateTime written as ISO-8601 text, are to be written against an encoder that only takes a value's text. ArrayEncoder cannot be handed to them today. Every ArrayEncoder should be usable as that kind of encoder, so these serializers can write through it.

Today ArrayEncoder implements only ja4. It can write strings by index through writeString(TypeDescriptor, int, String), and it has an encodeString it can call. What it lacks is a plain one-argument writeString(String). The new single-value serializers, the date-time one among them, will call encode(ValueEncoder, value), and ValueSerializer's default encode will cast that encoder back to ArrayEncoder. So ArrayEncoder has to be a ValueEncoder, or the cast and the serializers cannot meet.

I make ArrayEncoder implement ValueEncoder and add a final writeString(String) that forwards to encodeString. I keep it final to match the other final helpers such as end. The overload sits beside the indexed writeString, and its single-argument signature keeps the two apart.

A test should encode a DateTimeValue through an ArrayEncoder and check that its ISO text arrives intact. It should then decode that text back with readString and parse.